The transaction details screen sets its fixed section labels (member, point of sale, total paid, total awarded, total saved, payment method) from code every time a transaction is shown. These captions never depend on the transaction data. They should come only from the screen's layout, so the label text is defined in one place and the rendering code handles only real transaction values.

Each call to showTransaction does two kinds of work. It fills the value views from the TransactionsData fields, and it also assigns constant strings to tvClan, tvProdajnoMesto, tvUkupnoPlaceno, tvUkupnoDodeljeno, tvUkupnoUstedjeno and tvNacinPlacanja through getString. Those labels don't vary per transaction, so setting them here duplicates what a layout should declare. It also risks quietly overriding whatever the layout says. Other fragments have the same habit (the favorites and partners captions in the coupons filter, the empty-state text in notifications), so I am treating this as a cleanup across those screens.

I will drop only the pure label assignments. tvBrojKartice stays in code because it joins R.string.broj_kartice with transaction.cardNumber. That also means the R import is still needed in this file. The main risk is that the layout views don't yet carry an android:text that points at the matching string resource. If any lack it, those captions would render blank, so I still need to check the transaction details layout and add the text where it is missing. A UI or screenshot test should pin down that every label shows its localized text once a transaction is displayed, and that the card-number line still includes its prefix.